When copying bundled assets or downloading a pack fails, the app still reports success. If a file can't be written during the asset copy, the install screen carries on as if the copy worked. If a download fails, for example with a missing file on the server, the download screen treats it as done. The user gets no sign of the problem and ends up with a broken or missing pack. A failed copy or download should tell the user the file wasn't found and leave the screen in its not-finished state. Tests should pin this down.

Today CopyAssetsTask swallows any exception while writing a file, because its catch block is empty, so onPostExecute still runs and the listener hears onTaskFinished. DownloadTask prints the IOException and then falls through to the same finish. Neither task has a failure path, so the activities have no way to know. There is also a divide by fileLength in the download loop. getContentLength can return -1 when the header is missing, so that progress figure is meaningless.

The least invasive fix is to call cancel(false) in each catch block. AsyncTask then runs onCancelled instead of onPostExecute, which keeps onTaskFinished out of the failure path without giving the listener a new callback. In onCancelled I show a toast with R.string.fileNotFound so the user sees the failure. I could instead return a status from doInBackground and branch in onPostExecute, but the task is typed Void and its listener contract is plain. Cancellation already expresses "did not finish". In the download loop I only publish progress when fileLength is positive. The other changed test files appear to cover an unwritable pack folder during install and some ad and consent flow. They probably rely on the same toast-and-no-finish behaviour, but that still needs a look.

The tests go in TasksTest. For the copy, I turn the target cars_bp.zip into a directory so the write throws. I run the task on behavior_packs, wait for a toast, and check that the toast reads fileNotFound and the button stays disabled. I delete the directory again so later tests aren't affected. For the download, I start a local HttpServer with no handlers so the request for missing.zip fails. I check for the same toast and that btnDownload keeps the "download" tag. I stop the server in a finally block.